In the report tests, an order placed on the open table Masa 4 does not go through the app the way a user does it. The helper builds an OrderObject by hand, fills in table 104 and bill 1012, copies stock items by code, and calls Send_ORDERS directly. Those tests therefore miss the real order flow: choosing the table, the menu, the keypad count, the product and the send button. They should instead put the teas on the bill through the user interface, like the other test classes now do, and then come back to the reports and check the totals.

Right now order(app, code, adet) in ReportTest skips the order-entry page entirely. It makes an OrderObject with Masa_NO 104, Adis_NO 1012 and the current UserCode. It then searches VcURUN for the stock code, adds a copy with the quantity, and sends it with activity.Send_ORDERS. A test written this way shows the server counts the order in the reports, but not that the screen flow produces that same order. OrderTest and TablesAndBillsTest are moving to user-level navigation, and AppDriver is gaining shared helpers for it (tablesOf, tables, table, waitFor), so this helper should move too.

The new helper leaves the report page with Return_to_ANAPANEL and goes to the Salon tables. It taps Masa 4, which is already open, so no persons prompt should come up. Then it picks İçecekler / Sıcak İçecekler, types the count on the keypad, taps Çay and presses rcGONDER. After that it goes back to the main panel and taps rcANA_BUTT[3] to reach the report menu. The signature drops the stock code, because the product is chosen by name on screen. This assumes menu, keypad and urun are available on AppDriver, since OrderTest now calls them there, and that index 3 is the reports button, which I should confirm. I also need to check whether the send is joined; if it isn't, the report read might need waitFor.

Since order() now ends on the report menu rather than on a report page, its callers change. The sales-summary test has to tap rcRAPOR_BUTT[0] before rcSATIS_BUTT[0]. The stock-report test no longer needs rcGERI and goes straight to rcRAPOR_BUTT[2]. The assertions stay as they are: the summary dates match the earlier ones, and the tea stock drops by exactly the count ordered (cay - 3). Together they pin down that a tea ordered through the screens reaches both reports.